The action continuation still depends on the app's own copies of a state flow, a navigation controller, a preferences store with its key type, and Kotlin's empty-map object. The rest of the app is moving to the real kotlinx.coroutines, androidx.navigation and androidx.datastore types, so this class no longer lines up with its neighbours. It also implements Function2 as a raw type. It should work against the library APIs, with the same behaviour for all six kinds: same toasts, same preference-key filtering, same handling of stale messages.

Right now ActionContinuation is one SuspendLambda that picks among six jobs by `kind`. Several of those jobs reach into in-house types. Kind 0 casts `obj` to app.navigation.NavController and reads its `context` field directly. The preferences job takes `((Preferences) arg).asMap().keySet()` from the local datastore package, treats each key as a `TypedValue`, and reads `key.name`. The message job passes `EmptyMap.INSTANCE` to `versionProvider.resolve` when a message is stale. The class also declares a raw `Function2`. Neighbouring lambdas such as FlagUpdater and TileUpdater are switching to kotlinx MutableStateFlow and CoroutineScope and to a parameterised Function2, so this class has to follow or the shared types stop matching.

Each swap is mostly mechanical, but the access style changes. androidx NavController exposes its context through `getContext()`, not a field. Preferences keys become `Preferences.Key`, and their names come from `getName()`. The loop still collects plain strings into `names`, and `collectionSizeOrDefault(keys, 10)` still only sizes the list, so the filter against the subscribed set and the EmptyTags "no filter" case should behave exactly as before. For the empty map I'm using `MapsKt.emptyMap()` rather than a direct reference to `kotlin.collections.EmptyMap`. That object is private in the library, so calling the public function is the supported way to get it. The stale path still resolves versions from an empty map, which throws away the old map. The `needReplace` branch is unchanged. The MutableStateFlow import moves to kotlinx.coroutines.flow. Whatever code here uses it should only need the standard `value` and compare-and-set API, but I should check each use to be sure.

Changing `implements Function2` to `Function2<Object, Object, Object>` doesn't change how the class is called. It matches the other suspend lambdas and removes raw-type warnings. The `kind` contract between invoke, create and invokeSuspend stays the same, since the captured and arg types still depend on it.

Other places need attention too. Every caller that builds the kind-0 continuation has to pass an androidx NavController. Whatever supplies the Preferences in the preferences job has to be backed by the androidx store, which the new wrapper around PreferenceDataStore probably covers. The old local Preferences and TypedValue types may then be unused and could go. A test should check three things: a preferences change with keys on the subscribed set passes the filter and others don't; EmptyTags lets every change through; and a stale message is resolved against an empty map and not its previous one.